The law screen, which lists your cases, wanted status and captives, colours its text with bare negative integer literals scattered through every draw call. Nobody can tell what each number means, the same colour appears many times, and changing the palette means hunting through this screen and the other windows (raid, guide, reserve and more) by hand. I want every colour on this screen to refer to a named role from one shared palette, such as body text, muted text, warning or bad, while looking exactly as it does now.

Right now the laws screen passes raw ARGB ints straight into Ui.text, Ui.textLit, Ui.textRight and Ui.para. They recur: -857908 for headers like "my_cases" and the column heads, -1647421 for names and titles, -5201784 for waiting lines, hints, counts and subtitles, -4278208 for the case-stage line and the jail term, and -2069934 for the wanted header, enslaved captives and crimes that never expire. Each is an opaque colour written as a signed int. Nothing records that -5201784 is "secondary text" and not a random shade, so a reader has to guess the intent from context.

The real issue is duplication, not a bug. The same literals show up in the raid, guide and reserve windows, so the palette is effectively spread across the client UI. I'll name each role once in a shared token holder in the client ui package and have every screen refer to it: TEXT, TEXT_LIGHT, TEXT_LIGHT_MUTED, WARN and BAD for the ones this screen uses. Other windows also need TEXT_MUTED, NEW and GOOD. I'm picking names by what the colour does on screen and not by its hue, so a later palette change edits one definition.

I considered private static finals per screen, which would be quicker here. It would just move the duplication into each class and leave the palette fragmented, so a single shared set is the better fit. I'm also not changing the Ui helper signatures to take an enum. Every call site already passes an int, and int constants slot straight into the existing parameters. That includes the conditional expressions, such as the nested state ternary for scol and the t < 0 choice between BAD and muted in the wanted list.

The edge case I care about is that nothing on screen should shift. Every replacement has to carry exactly the same int the literal had: -857908 becomes TEXT, -1647421 TEXT_LIGHT, -5201784 TEXT_LIGHT_MUTED, -4278208 WARN and -2069934 BAD. One near miss matters. -3885416 (TEXT_MUTED, used in the raid screen) is a different shade from -5201784, so I must not fold the two together. Similar-looking roles stay distinct tokens. I'm also leaving the layout logic alone: the stage whitelist, the 37 px case spacing, the scissor release and the hint condition.

Beyond this screen, the raid, guide and reserve windows need the same treatment, and the token holder must exist and be imported into each of them. After that I should search the rest of the client UI for any remaining bare colour literals. I'd rather catch them now than leave a half-migrated palette, and some may map to tokens not yet defined, which I'd add with their exact current values.

A test should pin the token values to the literals they replace, asserting that TEXT equals -857908, TEXT_LIGHT equals -1647421, and so on for every token. That way an accidental edit to the palette shows up as a deliberate change, not a silent recolour. A quick visual check of the laws screen should follow. It should cover the waiting state, a case with each stage, an enslaved and a carried captive, and a crime that never expires, and each should look identical to before.